The session stores height in inches and weight in pounds, but the personal-info profile sent to the watch passes these values through unchanged. The watch expects centimetres and kilograms, so it shows the wrong body stats and computes derived values such as calories wrongly. The watch should receive metric values.

Today the personal-info string in DataTransUtils is built from the target steps, sex, height and weight. It runs Integer.parseInt on session.getHeight() and session.getWeight() directly, then clamps them to 50–229 and 30–229. A stored height of 67 inches goes out as 67, and a stored 154 pounds goes out as 154. Both pass the clamp unchanged but mean something else to the watch. The same raw pass-through happens in DataTransUtils3 and in DataTransHandler.sendProfileToWatch. So I need one shared conversion that every path uses, rather than ad-hoc math at each call site. I'm putting inchesToCm and poundsToKg on DataTransUtils4. They return strings, so the existing parseInt and clamp calls stay in place.

There is an edge case. parseInt throws on decimals such as "170.5", so the converters must round to a whole number before returning, or every path breaks. A test should set height "67" and weight "154" and check that the watch receives about 170 cm and 70 kg, not 67 and 154. It should also check that clamping still applies after conversion.